The common login screen, where a user arrives from a sister app's shared login file, no longer matches the reworked login screens and services around it. The view it builds expects fewer inputs now, and the helpers it calls for app branding, the forgot-password screen and analytics have changed shape. The session hooks it uses for the login and its failure have moved as well. The screen needs to work again on the current login flow: log the user in, go on to creating a PIN, and on failure mark the rewrite as failed and show the error dialog as before.

CommonLoginActivity builds a CommonLoginView and passes it isFrontDoorFlow, prefs, isLaneTwo and inviteCode, along with the app name and logo from AppConfigHolder. The new CommonLoginView takes only context, tracker, accountStore, commonLoginString, appName, appLogo and the four callbacks. It reads the email itself from the Base64 common login string and handles both registering the device and the code login. So those extra arguments have nowhere to go, and I drop them. The name and logo now come from AppFlavor.get(), the same way EnterPinActivity gets its endpointAppType. inviteCode is probably still read from the intent, and I need to check whether anything else still uses it. Forgot-password now builds its intent with EnterEmailActivity.create. The LOGIN_RESPONSE_INVALID tracking call passes its map as props rather than params, and the "source" stays "common login".

For the login itself, the activity currently calls App.initializer.session.commonLogin. On completion it also calls session.accountCreation.start() before opening CreateAccountPinActivity. On error it calls session.recordFailure("CommonLoginActivity"). EnterPinActivity is moving to App.instance.rewriteManager.onLogin, so I use the matching rewriteManager.onCommonLogin here. I also use invalidateRewriteFlag with the same "CommonLoginActivity" tag, which keeps the two entry points in step. I am dropping the explicit accountCreation.start() call. I still need to confirm that onCommonLogin, or CreateAccountPinActivity itself, starts whatever account creation state the PIN screen relies on. Otherwise the PIN flow could open without that state. The threading stays the same: subscribe on the background scheduler and observe on the main thread, because both branches either start activities or show a dialog.

A test should check several things. A completed onCommonLogin opens CreateAccountPinActivity and finishes the screen. An error calls invalidateRewriteFlag with "CommonLoginActivity" and shows the confirm dialog. An invalid or null login response sends LOGIN_RESPONSE_INVALID with source "common login" and "login response is null" set from whether the response is null. It should also check that the forgot-password button opens the email screen.